The location-rule editor test does not run the editor the way a user reaches it. It builds a detached Work page, puts the editor on it by hand and starts its own stub server for the static map. So it does not show that the rule sheet opened from the launcher's dashboards works. I want the test to start the real launcher, open EDIT CONTEXT on the Work card, add a location rule through "+" and the type picker, and check the same things. Those are the missing-location dialog, geocoding, the static map, the map-site link, typed coordinates, the device fix and the rule that APPLY saves.

Today pickAndApply makes a new Page("Work") and wraps it in an EditorSheet. It moves through the editor with the sheet's own helpers: tap, tapType("location"), press(WindowButtonType.APPLY), waitFor with a Callable, settle, and the sheet's activity. For the static map it starts a StubServer with a StaticMapHandler on "/staticimage" and sets LocationPickerView.mapHost to that server, then stops the server at the end. None of this goes through the launcher, so the test can pass even if the dashboards never open the rule sheet. The schedule and Wi-Fi editor tests are moving to the same launcher-driven setup, and this test should match them.

I'll use the Launcher JUnit rule and launcher.start() to get the GuopiActivity. The config gains SystemWallpaperShadow next to GeocoderShadow and a fixed w400dp-h640dp screen, so raw press coordinates mean the same thing on every run. The route is a press at 367,595 on the shelf's dashboards button with a 2500 ms settle, then a press at 100,250 on EDIT CONTEXT of the second card with a 1000 ms settle. The sheet is the custom view of the OverlayWindow in dashboardView's private sheetView field, read with ReflectionHelpers and cast to ContextWindowViewWrapper. The page now comes from sheet.getDashboard(), and I assert its name is "Work" so a wrong press fails right there rather than later. With no stub server, the static map relies on the launcher harness providing the map host. That still needs a check, and the 512-pixel width assertion will catch it.

Taps become real touches. A small tap helper takes the view's position in the window, adds the centre of the target rectangle and presses there, then settles 200 ms. I keep the "+" tile lookup through getIconBounds and findItemAt. Choosing the type is harder: RuleSlotsView only places its slots when it is drawn. So I draw the decor view once into a throwaway bitmap, read slotPositions by reflection, and pick the entry at the location type's index in ContextRuleType.getAllTypes(). The tap covers RuleGridView.iconSize from that point. For APPLY I search the sheet's children for the WindowButtonView whose type is APPLY and fail with "no APPLY button" if none is there. I chose this over a fixed coordinate because it does not depend on the button's position.

The editor is now sheet.getChildAt(0), not the sheet's active view. The checks that APPLY with nothing picked keeps the editor on screen, and that it returns to a RulesView after saving, use getChildAt(0) too. The map-image wait becomes a bounded poll of at most 50 settles of 100 ms each. That keeps the same limit-then-assert pattern without the Callable, and the final cast still fails loudly if no bitmap arrived.

One edge case: the launcher may have started activities of its own while starting up. So before tapping the map I drain getNextStartedActivity until it returns null. That way the intent I read afterwards is the ACTION_VIEW for the map site and not something left over.

The test still has to pin down several things. APPLY with no location shows the context_location title and writes no rule. An address entered with Enter geocodes to 39.98,116.31 and is named. The map tap opens the map site with those coordinates. Typed "lat,lon" is taken as it is and named. The locate button clears the marker, takes the simulated fix and stores prefkey_lastlat and prefkey_lastlong. APPLY saves an active LocationRule titled "My Location" into the Work page. The EditorSheet helper and the stub-server imports stop being used here; whether other tests still need them needs a look.